Several repository methods take a map argument named `headers`, but the entries are sent as URL query parameters, not HTTP headers. The mismatch is confusing enough that the code carries comments explaining it. I want the argument named for what it actually is in each affected method, so callers and readers aren't misled and the apologetic comments become unnecessary. Nothing about what gets sent should change.

In this class, `getShipPoiByRangeGet`, `getFleetGroupListGet` and `getFleetShipListGet` each take a `Map<String, ?> headers` and pass it straight to `addUrlPara`. So the values end up in the query string. `getShipPoiByRangeGet` has a doc comment whose only job is to warn about this. The same pattern appears in `MapRepository` (`getCommonPoiListGet`, `getCJBuoyList`) and `SoSRepository.getShipPoiByRangeGet`, so I'll rename the parameter to `params` in all of them together. I'll also drop the comment that exists only to explain the misleading name. In Java, parameter names aren't part of the call contract, so callers need no changes and the request each method builds stays identical.

I could keep the name and strengthen the comments, or switch to `addHeader`. The first leaves the trap in place. The second would change behaviour the server presumably relies on. Renaming is the only option that removes the trap and changes nothing at runtime. I'll keep comments that still say something useful. On `getFleetGroupListGet`, the comment about entries becoming query parameters is still accurate. On `getCJBuoyList`, the comment about the fixed `typeCode` being added before the caller's map also still holds. There's no behaviour to test beyond the code compiling. If tests exist, a useful one would check that a map entry shows up as a query parameter on these endpoints.